The messages screen checks whether coins are enabled through `CoinManager.init()`, while the rest of the coin code reaches the manager through its shared instance. These checks decide whether the recharge button and the tab container appear. They should read from the same `CoinManager` instance as the other callers, so that visibility reflects the current account.

Today `MessagesFragment` calls `CoinManager.init().isCoinEnabled()` in three places. The first is `onChange`, where the account-info listener shows the recharge button once coins turn on. The second is the tab-container visibility branch for non-anchor users. The third is the recharge-button decision. Elsewhere the coin code is moving to `CoinManager.getInstance()` and instance methods like `getCoins()`. Going through `init()` here is probably at best redundant and at worst re-initialises state on every check. That would make this screen disagree with the other callers.

The fix is to replace `init()` with `getInstance()` in those three checks. The surrounding logic stays as it is. Anchors still hide the tab container. Users with neither coins nor manual recharge still hide it. Coins or manual recharge still show the recharge button. I'm not adding a cached field or a new helper, because the other callers query the singleton directly. I still need to check whether `init()` is called anywhere else or has side effects that something depends on. A test should pin down that `onChange` only updates the recharge button when coins are enabled, and that the tab container stays hidden for a plain user with both features off.